The cold-wake cooling code in CycloneColdWakeManager is hard to follow. The horizontal speed of the storm is held in a variable called `z`, which reads like the vertical or z-axis velocity component, not the forward speed used to scale cooling. The doc comment and worked example inherit that confusing name. There is also a one-use temporary `c` for the cooling value that adds nothing. The readability should be cleaned up, with no change in behaviour, so future tuning of the speed suppression is less error-prone.

Right now the speed-factor block computes the hypotenuse of velocity.x and velocity.z and stores it in a float named `z`, then compares it against SLOW_SPEED and FAST_SPEED to pick a factor of 1.0, 0.8, or a linear blend between them. The name is actively misleading: it sits right next to `velocity.z`, and a reader could easily think only the z component is being used, or that vertical movement matters, when the comment says vertical velocity is ignored. I'll rename it to `forwardSpeed` everywhere it appears, including the doc comment's threshold description and the worked example with 0.525. That keeps the comments consistent with the code.

I'm only renaming it. I won't move the speed calculation into a helper or change the interpolation, because the intent is to be purely behaviour-preserving. The null-velocity case still yields 0 and therefore a factor of 1. The boundary comparisons stay `<=` and `>=`, and the interpolation formula keeps the same operands.

Separately, in the method that subtracts cooling from an original value, the local `c` only exists to be returned minus-ed. I'll inline `getCooling(level, pos)` into the return. The null guard before it still returns early, so getCooling is still only called for non-null input, and it's called exactly once as before. No other files should need changes since these are locals. A test should confirm speedFactor at and around the thresholds, and that the adjusted value equals original minus cooling, with null still yielding null.